Screens across the app call the shared UI kit and flow helpers with inconsistent names. The back-navigation helper, the top bar's navigation slot and the spacer height parameter are all called by different names from screen to screen. The notifications screen is one of these, and it needs to use the common vocabulary the rest of the app is moving to: the standard flow back-navigation call, the top bar's standard navigation-icon slot, and the spacer's height parameter. The goal is for it to compile and behave as before against the unified API.

Today the notifications screen imports `pop` from the flow package and calls `flowEngine.pop()` when a `NavigateBack` event arrives. It passes its back arrow to `TopAppBar` through `leftAction` and sizes its spacers with `VSpacer(size = …)`. Other screens do the same things under different names: `back()`, `backAction`, `startAction`, `leadingContent`, `BackAction(onBack = …)`. So the cause is an unaligned API surface, not a behaviour bug, and the shared components are being converged on one set of names.

For this file I switch the import and call to `navigateBack`, rename `leftAction` to `navigationIcon`, and rename the spacer argument to `height` in all three places (16, 8 and 24 dp). `BackAction(onClick = …)` already matches the target name and stays as is. So do the `ScreenResult` handling, the conditional title for `NotificationCategory.Toggle`, and the `distinctUntilChanged().collectLatest` collection. I keep the named `height =` form rather than the positional `VSpacer(16.dp)` that some sibling screens use. It reads clearly here, assuming the parameter really is named `height`, which I should confirm against the spacer's declaration.

Nothing semantic should move. Back still pops the flow, the arrow sits in the leading slot, and the spacing values are unchanged. The compiler is the main check. A screenshot or UI test would be worth having to pin that the back arrow still appears at the start of the bar and triggers `intents.navigateBack`, and that the vertical spacing is identical for both `Toggle` and `Value` categories.